Several Robolectric test classes each carry their own copy of the signed-in setup. Each copy sets u1's name in Firebase, signs in as u1 with child_1 (Sam Lee, 5), and resets the UserPreference singleton by reflection. Others repeat only the reflection reset. The copies drift easily and clutter the tests. I want one shared place for "signed in with a child" and "forget the user", so every test starts from the same state.

Right now MainTabActivityTest's @Before clears UserPreference's private static sUserPreference field by reflection. Then it writes "Sam" under users/u1/name in FirebaseDatabase and fills a fresh UserPreference: logged in, userUid u1, childUniqueKey child_1, and a ChildDetail for Sam Lee, age 5. Its @After calls StartDriver.closeAll() and then repeats the reflection reset. PaywallJoinTest, MyListTest and SearchTest have the same block almost word for word. EmailLogInTest, OnboardingTest, BuildProfileTest and StartRoutingTest repeat just the reset. The singleton outlives a test, and that is why every class has to clear it.

StartDriver already holds the shared Robolectric helpers, so I'll put two functions there. forgetTheUser() does the reflection reset. signInWithAChild() calls it first and then runs the Firebase write and the preference setup. It uses RuntimeEnvironment.getApplication() instead of the app value that MainTabActivityTest, MyListTest and SearchTest use, which is probably the same application. MainTabActivityTest then calls these two and drops its FirebaseDatabase, ChildDetail and UserPreference imports. The other classes switch over the same way. Ordering matters: the reset has to happen before getInstance, or a stale instance would be reused. The tests themselves pin the behaviour. They should pass unchanged, including the ones after a signed-in class that expect to start signed out.